SimilarTopicsCommand no longer builds, because it still calls the paging and list-parsing helpers of BaseSearchRequest by their old names, appendPageParams and parseItems. The similar-topics search must compile again and keep sending paging parameters and parsing the "Topics" array exactly as before.

The command extends BaseSearchRequest. It appends the encoded path "Community/api/v2/topics/similar", adds the title as a query parameter (appendQueryParameter encodes it), and appends paging parameters through an inherited helper. When parsing, it walks the JSON object, hands the "Topics" array to an inherited helper that fills data and returns the total, and skips every other key. The base class probably exposes these helpers now as appendPagingParams and parseList. Since no other file changes here, that rename has probably already landed in the base class, which is why this subclass fails to compile.

The fix is only to point both calls at the new names. Request building and parsing logic stay the same. I could add wrappers with the old names to the base class, but that would leave two names for one behaviour. I still need to check that the new helpers take the same arguments and return the same total. A test should confirm that the built URL contains the encoded title along with the paging parameters, and that a response containing "Topics" fills data and sets total while other keys are ignored.